The UI tests wait for dialogs through helpers that live in different places. AccountTest, ConnectionTest and ServerDialogTest call Keys.waitForDialog. LobbyTest and CaroTest call Lobby.waitForDialog, Lobby.choose and Lobby.answer. FarmTest calls Farm.choose and Farm.chooseIndex. These all do the same job, and the copies can drift apart. There should be one shared way for any test to wait for a dialog by its text, answer it, and pick a menu entry, so that every test class behaves the same.

In AccountTest, each dialog check goes through Keys.waitForDialog. Examples are the phone-number question, "Không thể gửi tin nhắn.", the exit confirmation, the password mismatch and the "Tài khoản newbie đã được tạo." message. Key presses, though, already go through StandIn.key, and StandIn already has waitFor with a Condition and dialogText. So StandIn is the natural home for one shared waitForDialog, alongside choose, answer and an index-based chooseAt. I prefer that to keeping several copies in Keys, Lobby and Farm, or to making Lobby the canonical one, because those classes are tied to particular scenes. Waiting on a popup's text is not tied to any scene.

In this file the edit is a straight swap of Keys.waitForDialog for StandIn.waitForDialog. Keys.type and Keys.menu stay where they are. The new method has to keep the same contract as the old helpers: it blocks until the popup shows the given text and fails within the test's 60000 ms timeout if the text never appears. Timing is the main thing to preserve. Several tests call StandIn.key right after the wait and then assert that GameCanvas.popup is null. ConnectionTest asserts the GameMidlet.state right after "Mất kết nối". The other test classes need the same switch, and the old per-class dialog and menu helpers should probably be deleted once nothing calls them. Re-running the existing suites, unchanged apart from these calls, is the real check.